The device API names its volume and playback-position members backwards. getPosition() returns the volume, getVolume() returns the position, setVolume() seeks, and seek() sets the volume. Callers have to remember this mapping, and that invites bugs. The members should be renamed so each name says what it actually does.

AppXConnectDevice has a class comment that admits the swap. getPosition() is the volume level, getStatus() is the maximum volume, seek() sets the volume, getVolume() is the position in seconds, and setVolume() seeks. In AppXConnectManager, seekTo() calls currentDevice.setVolume(position), getPosition() reads currentDevice.getVolume(), and getVolume() reads currentDevice.getPosition(). These calls behave correctly, but only because every caller and implementation repeats the same inversion. I could leave the code as it is and rely on the explanatory comment, but renaming is cleaner. The new names are getVolumeLevel, getMaxVolumeLevel, setVolumeLevel, getPlaybackPosition and seekTo, and the apology in the comment can then go.

Every implementation and caller has to change together, or the project won't compile. That covers PhoneDevice, ReceiverDevice and its ticker, ProgressTimerTask, ConnectedDevicesActivity, the FakeDevice test double, and the activity test that reads currentDevice.position and should now read volumeLevel. PhoneDevice's parameter names (sec, ms) were misleading too, so they become volume and seconds. Behaviour must not change. The manager still returns 0 when the device gives back null. Tests should pin down that seekTo records the seek, getPosition reflects it, and getVolume returns the fake's volume of 5.